DepartureManager still holds its departure listener as the old DepartureListener type from the departurestate package. Other departure code now works with the shared poi.adsorb.model.CityInfo. The manager's stored listener, its setter and its getter should use that same CityInfo type, so callers that pass or read it line up with the rest of the departure code.

Today DepartureManager imports app.common.framework.components.departure.departurestate.DepartureListener. It stores that type in the public departureListener field, accepts it in setDepartureListener and returns it from getListener. Other departure classes are moving their CityInfo imports from separate packages to poi.adsorb.model.CityInfo, and DepartureController now calls DepartureManager.getInstance() directly. I therefore want the manager's listener slot to carry that same CityInfo type. The alternative would be another adapter between DepartureListener and CityInfo, which would keep two types where one is wanted.

The change itself is small: swap the import and retype the field, the setter parameter and the getter's return type. The names departureListener, setDepartureListener and getListener and their plain assign/return bodies stay as they are. The risk is in callers. Anything that passes a DepartureListener into setDepartureListener, or calls listener methods on the result of getListener, will no longer compile, and those call sites still need a look across the project. A test should check that a CityInfo handed to setDepartureListener comes back unchanged from getListener, and that a null stays null.